When a goods detail is passed to another screen inside a Bundle, its live preview is lost. The live title and live link that came from the server are gone on the receiving side. The live preview should arrive intact, and every field written after it should still read back correctly.

GoodsDetail's Parcel constructor and writeToParcel cover fields such as activity_title, quality_guarantee_info and official_inspection_info. They never read or write live_detail, so the object rebuilt from a Bundle has no live preview. The comment I am adding says LiveDetail is not Parcelable, so writeParcelable is not an option as it is for the neighbouring beans. I could make LiveDetail Parcelable, but it carries only two strings, live_title and live_detail_protocol. Writing those inline, with a presence int in front so that a null live_detail stays null, is smaller and keeps the change within this class. I place it right after activity_title on both the write and read sides, because the two orders must match exactly. If they drift, every later field is misread.

The test should take a GoodsDetail parsed by Gson, with live_detail set and need_quality_inspection at 1. It should send the object through a Bundle and a Parcel and check two things: that the live title survives, and that need_quality_inspection, written later, is still 1. That catches any misalignment in the order. A null live_detail case would probably also be worth covering.